The coroutine that starts the app's realtime component when the app launches does not build. Its imports point at unclear packages instead of the Kotlin and kotlinx coroutine runtime. Its constructor touches a field before calling super. It also calls a start method on the realtime component rather than that component's connect entry point. It should compile against the standard runtime and connect the realtime component on launch.

Right now AppLaunchTask imports Continuation, Unit, CoroutineScope, Function2, ResultKt and CoroutineSingletons from packages with unclear names, and extends something called SuspendLambda2 while implementing a raw Function2. Its constructor assigns this.app before super(2, continuation), which Java rejects. The sibling coroutine bodies such as NotchRectFinder, ValueForwarder and ChatOpener2 are moving to kotlin.coroutines, kotlin.jvm.functions, kotlinx.coroutines and kotlin.Unit, so this class should match them. It should extend kotlin.coroutines.jvm.internal.SuspendLambda, implement Function2<Object, Object, Object> and import the runtime types from their real packages. The super call has to come first, with the field assignment after it.

Inside invokeSuspend the body calls getRealtime().start(). I mean to call connect() instead, since that is probably the realtime component's intended entry point; I still need to confirm its signature. Like start, it takes no continuation, so the body never suspends and returns Unit.INSTANCE after throwOnFailure. Whatever other files construct AppLaunchTask still need a look, to make sure they pass a kotlin Continuation. A test should check that invoking the task calls connect exactly once on the app's realtime component and returns Unit without suspending.